The device utility class is named DeviceUtil2. The suffix is unclear and makes callers look like they use some second or alternate helper. The class should carry the plain name DeviceUtil, and every place that reads the channel, MAC or version through it should follow, so the codebase reads consistently.

BestvEpisodesPageInfo imports app.core.util.DeviceUtil2 and calls getUmengChannel() while resolving the payment for an entry. The channel string is the receiver of equals, so a null return would throw. A null brand only fails the match, and then the "0" brand branch acts as the fallback. The class itself is being renamed to DeviceUtil in place, with no wrapper and no deprecated alias left behind. Every reference therefore has to switch over at the same time, or the build breaks. That covers the episode and media beans, the growth and ad request bases, the Glide module, the upgrade helper, SearchInfo, InstallHelper and the class's own self-references. Files not listed here probably also reference the old name and still need a look.

In this file only the import and the one call site change. The lookup order and the null behaviour stay exactly as they are. What matters is that the project compiles with no remaining DeviceUtil2 references. A test should pin down that the payment lookup still returns the channel-matched entry first and falls back to brand "0".